The activity repository does not line up with the network API it wraps. Many of its methods call API methods under names that the API probably does not declare, such as pinComment, likeComment, listActivitiesBefore and getUnreadActivities. A few calls also pass their scheduler through unclear one-letter methods like G and I instead of the usual RxJava operator. As it stands, the repository is unlikely to compile. Every repository method should reach the matching API endpoint with the right arguments. Each call that currently moves work off the caller's thread should still run on the io scheduler.

Right now every method in ActivityRepository is a thin delegate. It calls getApi() with a method name that mirrors its own name, then usually adds subscribeOn(Schedulers.io()). The delegated names, such as uploadSkitch with seven arguments, uploadSkitchVersion, getSkitchActivities, pinComment, unpinComment, likeComment, createComment and updateComment, probably do not match what the API interface declares. I still need to check each one against the interface itself. On top of that, clearActivities and muteActivities end with G(...), and getActivity ends with I(...). Those are unclear names where the RxJava operator should be. The same G and I pattern shows up in ActivityRepoNetworkImpl, CalendarAttentionRepository, MessageRepoNetworkImpl and MemberRepoNetworkImpl, so this is a shared problem and not a slip in one file.

The fix for the scheduler calls is simple. Completable, Single and Observable each have subscribeOn(Scheduler) with the same meaning, so G and I on those types become subscribeOn. In the other repositories, L().B(...) on the message lookup probably becomes toMaybe().subscribeOn(...). For the method names, I match each repository method to an API method by signature and endpoint, not by a similar-looking name. createSkitch, with its six strings plus SkitchContent, goes to updateFileActivity. createSkitchVersion, with five strings plus content, goes to uploadSkitch. fetchActivities goes to getFileActivities. The (String, int, String) list methods go to getPostActivities, getEventActivities, getTestCaseActivities, getEntryActivities and getWorkActivities. The comment actions that take a CommentActivityRequest go to the create*Activity family. The two reply methods go to replyToVersionSkitch and replyToSkitch.

I could instead rename methods on the API interface so they mirror the repository's names. That would keep this file untouched. But the interface is shared, and ActivityRepoNetworkImpl already calls names like editComment, markComment and getTaskActivities on its own API. Renaming could break callers I have not traced. Changing only the call sites here keeps the public ActivityService contract the same for everything above the repository.

Some names need care. Several pairings look semantically odd: pinComment calls createEventActivity, likeComment calls createFileActivity, and editComment calls createOrganizationTaskActivity. The (String, CommentActivityRequest) methods all have the same shape, so the compiler cannot catch a wrong pairing. I have to check each endpoint path before trusting the mapping. fetchActivityPage returns Observable<Activities> straight from getTaskActivities. That fits the other repository, which now adds map(Activities::getResult) to the same call to get a list, so the API method probably returns Activities. getActivity returns a Single and now calls editActivity with an EditCommentRequest. replySkitchComment never applied subscribeOn, and I am leaving it without one. Whether it should have one is a separate question.

Beyond this file, the same G, I and L/B replacements go into the other repositories listed above. Any other file that still uses those one-letter forms needs the same look. The ActivityRepoNetworkImpl change to getTaskActivities is needed because its declared return type is a List.

A test should use a mock API and check that each ActivityService method calls exactly the intended API method with its arguments passed through unchanged. The same-shape comment methods matter most, since a swap between them would still compile. It should also swap the io scheduler through RxJavaPlugins and confirm the work subscribes there for every method except replySkitchComment. For the Completable methods, it should confirm that completion and errors from the API pass through unchanged.